The pull-refresh screen and the home pager still wrap composable content from the shared home-screen parts in explicitly keyed composable-lambda wrappers at each call site. This hand-written wrapping is noisy and fragile. Call sites should pass the content directly, and typed composable parameters should be used where they already change.

In PullRefreshScreen, the AnimatedVisibility call wraps HomeScreenParts.animationContent(floatState, modifier, style) in ComposableLambdaKt.rememberComposableLambda with a hard-coded key (-1453107453) and a cast to Function3. The pager does the same around homeBody and homeTopBar. Each site carries its own magic key and a stability flag of 54, so every caller repeats bookkeeping the composable helpers could own. Alongside this, TopBarLayout and ResultScreen's error slot become plain @Composable () -> Unit parameters that are called directly.

My plan is to pass the result of animationContent straight through and keep the other arguments unchanged, including the composer and the 200064/16 flags. I still need to check that animationContent returns something AnimatedVisibility accepts as its content parameter without the cast, and that it remembers itself correctly across recompositions. Otherwise the fade content may be recreated each frame. A test should check that the refresh indicator still fades in and out at the top center and that its progress keeps updating while it is visible.